The coupon redemption bottom sheet shows the wrong validity date for some users. The validTill timestamp ends in 'Z', meaning UTC, but it is read in the device's local time zone. Near midnight, or far from UTC, the expiry date and expired state can be off by a day.

In CouponRedeemBottomSheet I build two formatters. sdf2 parses the coupon's validTill with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and sdf formats the result as "dd-MM-yyyy". The quoted 'Z' is treated as a literal character, not as a zone marker. So SimpleDateFormat reads the wall-clock time in the default time zone and ignores the UTC meaning of the suffix. The parsed instant is off by the device's offset. That can shift the displayed date, and probably the isExpired check, which likely works from the same parsed value.

The smallest fix is to set sdf2's timeZone to UTC. The parse then returns the correct instant. I leave sdf on the default zone so the date still shows in the user's local calendar. I could switch the pattern to the X zone designator, but setting the zone explicitly keeps the pattern unchanged. A test should parse a timestamp just before midnight UTC under a non-UTC default zone and check the resulting instant.